The tracker misses some new sessions and misjudges connectivity. A later event on the same day-of-month in a different month or year does not start a session, and offline status is never detected. Sessions should start on every new GMT+7 calendar day, and offline detection should work.

In setNetworkAvailability, isOffline is true only when getNetworkType() returns an empty string. The no-connection value it reports is probably "No Connection", so isOffline probably never becomes true and syncOnlineTime runs even offline. I still need to check getNetworkType and compare against that exact text. In the session check, both calendars are read in GMT+07:00, but only DAY_OF_MONTH is compared. So an event on March 5 after one on February 5 counts as the same day and starts no session.

I could compare epoch-day values, but keeping both Calendar objects and comparing YEAR together with DAY_OF_YEAR is a small change that stays in GMT+7. The YEAR check covers the same day-of-year in different years. The after() guard stays, so earlier events still never start a session. Tests should cover same day-of-month in another month, same day-of-year in another year, a later event on the same day, and an earlier event.